The auto-payment and auto-reimbursement editors now need to live inside the account preferences tab and share the account held there. Their button clicks must still reach the shared click handler, and picking a search distance must keep storing just the chosen distance.

ClickActionListener currently imports AutoPaymentFragment and AutoReimbursementFragment from the old account package. The new versions in app.account are embedded in the preferences tab and share AccountPreferencesViewModel with it through the parent fragment. They pass themselves as the target with action ids 1 and 2. The branches for those ids probably cast the target to these types, so I repoint the imports to app.account. If I leave them alone, the casts would still point at the old classes. I still need to check whether the old account classes get removed or are referenced anywhere else.

The distance picker's getSelectedValue() probably now emits a pair rather than a bare value. searchViewModel.distanceInput expects only the distance, so the observer should store it.first. I prefer this to widening distanceInput, because other code that reads that field would then have to change too.

A test should check two things. Tapping the auto-payment positive button and the auto-reimbursement second button should reach the listener without a cast failure. Choosing a distance should set distanceInput to just the first component.